The scan screen no longer builds against the updated QR-scanning module. The module renamed its controller callbacks, state listener, torch toggle, preview restart and album-image decoding entry point. The screen still uses the old names, so the app can't be compiled or shipped.

Please bring the screen in line with the module's current API without changing what users see:
- live scanning and its result handling,
- the lamp button with its analytics events,
- picking a QR image from the album,
- restarting the scanner after an empty or failed result,
- showing or hiding the scan tips.

The fragment implements ImageScanHelper.DecodeCallback, ScanController.ScanCallback and ScanHandler.StateCallback. It registers itself through setStateCallback and flips the lamp with isFlashOn and setFlashEnabled. It restarts through restartPreview and decodes album images with ImageScanHelper.decode. Its callbacks are onPreviewStarted, onAlbumResult and onScanResult. The module now exposes ScanController.ResultListener, ScanHandler.DecodeListener, setDecodeListener, isTorchOn, setTorch, scheduleRestart and decodeFileAsync. The callback methods are now onProgress, onDecoded and onResult. Nothing in the fragment's behaviour needs to change. The problem is purely that the names no longer match.

I could add a thin adapter that keeps the old names and forwards to the new ones, which would leave the fragment untouched. That just hides the module's vocabulary behind a second one. The fragment is the only consumer, so I'll rename at the call sites and overrides directly. The method bodies stay identical:
- onProgress still shows the tips.
- onDecoded still hides them, logs "finishIdeAlbumCode" and forwards to onResult with the fragment's scanController.
- onResult keeps its empty-result branch that toasts and restarts.
The lamp keeps its turnOffLight and turnOnLight events.

Edge cases stay as they are. The controller is created only after the camera permission request is sent, so the null guards around the lamp toggle and resetScanner remain. The new ScanHandler tells a listener the current state as soon as it is set. If the controller forwards that, the fragment gets a callback straight after setDecodeListener, and the callback code needs to tolerate that early call. ScanHandler only restarts preview and decoding when its state is SUCCESS. scheduleRestart probably posts a restart message rather than restarting synchronously, so a restart requested while still previewing is probably a no-op.

I still need to confirm that the fragment's remaining override matches DecodeListener's onStateChanged, and that the imports point at the module's current packages. I also need to check whether any other screen uses the old names. A test should confirm three things:
- Tapping the lamp toggles the torch and fires the matching event.
- A picked album image reaches onResult through decodeFileAsync and onDecoded.
- An empty result triggers a restart rather than further processing.